The chat holders build the robot avatar URI through an unclear helper, `c.e.c.l.f_2.a`, whose name says nothing about what it does. Resource-to-URI conversions in the chat UI should use a clearly named Fresco utility, so the code is readable and maintainable.

In TextHolderViewrv, when a message's `getFromIdentity()` is 6, the avatar URI comes from `f_2.a(DrawableRes2.robot_icon_sxd)` and the name comes from the robot name string. Other identities use the message's own portrait and name. The `f_2` import is an unclear name, and the same call appears in the sibling holders, NotifyUtils, BaseChatHolderrv and the Kotlin send holder. There it is called with drawable ids, and in FeedBadgeView and SectionAddImageView it is called with string URLs. That suggests overloads for a resource id and for a string. For the int overload I'm using `UriUtil.getUriForResourceId` from `com.facebook.common.util`, and for the string cases `UriUtil.parseUriOrNull`.

In this file the edit is only the import and the single robot branch. The rest of the identity logic stays as it is. I still need to check that `getUriForResourceId` produces the same URI form that `f_2.a` did for an int, since NotifyUtils stores its `toString()` as the portrait. A test should render a message with identity 6 and confirm the avatar resolves to the robot_icon_sxd resource URI and the name is the robot name.